The content screen in ContentsActivity swaps its fragments through an oddly named transaction class and cryptic one-letter calls that nobody can read or maintain. It should use the standard FragmentManager transaction API, so the intent is obvious and the code stays consistent with other screens.

Right now showFragment constructs an a_2 directly from the FragmentManager. It calls f with the container id, the fragment, a null tag and the op code 2, and a comment explains that this is a replace. It then calls e(false). These names are unclear. The only reason anyone can follow the code is that comment. I want to use the public API instead. That means fragmentManager.beginTransaction(), then replace(R.id.contents_fragment, fragment, null), then commit(). It keeps the same container and the null tag. With that, the explanatory comment is no longer needed.

I am choosing plain commit() to match the other screens I am converting, LiveTvFragment and SeriesPlayActivity. I will also swap the import from a_2 to FragmentTransaction. A quick check should confirm that each call still replaces the fragment in contents_fragment. A second fragment should replace the first rather than stack on top of it.